The floor-plan intuitive-mode tests repeat the long chain `t.board().getLayerHandler().getLayer("...")` every time they build a wall, door or room area. That clutters each test, makes the fixtures hard to read, and is exactly what the sibling floor-plan jobs test also suffers from. Those jobs tests are getting new cases, such as induced rooms. Both test classes should build items on a named layer in one short, uniform way, so new cases stay readable and the setup looks the same in both. No test behaviour should change.

Right now this test class creates walls through its `wall(...)` helper. That helper, and several tests directly, fetch a layer with `t.board().getLayerHandler().getLayer(name)`, passing "Wall Items" for walls and doors and "Text Medium" for room areas. The expression shows up in the helper, in `wallsMovedByOneTouch`, in `doorMovedAlongItsWallStopsAtTheInnerCorner`, and in the test that builds a `RoomArea` next to a `Line` and a `Block`. Nothing is broken. The cost is noise: the constructor calls for `Door` and `RoomArea` become long, and the actual coordinates and flags get lost in them.

I'm adding the same private `layer(String name)` helper to both this class and the floor-plan jobs test, which is being touched to add induced-room tests. Each class keeps its own copy. I could pull it into a shared base class or into the test harness behind `t`. But each class already defines its own `wall(...)`, and a three-line helper doesn't justify a new shared type. A per-class `layer` helper matches the pattern that's already there. I also considered dedicated helpers such as `wallItemsLayer()`. Keeping the name as a parameter stays closer to the existing call and covers both "Wall Items" and "Text Medium" with one method. The `Layer` type has to be imported for the helper's return type.

I'll leave the `Line` that uses `getLayerDraw()` as it is, since that goes through a different accessor and not a name lookup. The block's inner line also stays as it is, because it reuses `line.getLayer()`. The helper returns exactly what the old chain returned, because it just forwards to it. So every wall, door and room area ends up on the same layer object as before, and no assertion about area, positions or moved items should change.

No new test is needed for this file. What matters is that the existing tests pass unchanged: `wallsMovedByOneTouch` still reports an area of 12.0, and the door still stops at the inner corner. That shows the rewrite is purely mechanical. The same goes for the jobs test's door-width, thickness and room-name cases, which move to the helper alongside its new induced-room test.